Several Compose screens, including the custom bundle components, build their row and column layouts from a project-local `unnamed.Arrangements` holder (`TOP`, `SPACE_BETWEEN`, `START`). The standard `androidx.compose.foundation.layout.Arrangement` is already imported beside it. Keeping two sources for the same layout arrangements is confusing, and the local copies can drift from what Compose itself provides. Every call site should use the standard Compose arrangements directly, with the layout results unchanged, so that the parallel holder stops being a dependency of these screens.

In `CustomBundleComponents`, three layout policies use the local holder. Two are column measure policies built through `ColumnLayouts.columnMeasurePolicy` with `Arrangements.TOP`, each paired with a start alignment. The third is a row measure policy built through `RowKt.rowMeasurePolicy` with `Arrangements.SPACE_BETWEEN`, vertical centering, and flags value 54. The file imports both `unnamed.Arrangements` and `androidx.compose.foundation.layout.Arrangement`. That duplication is the problem: the same vertical and horizontal arrangements are reached through a separate project type instead of through Compose's own `Arrangement` object.

I plan to swap each reference for the equivalent accessor on the Compose singleton. `Arrangements.TOP` becomes `Arrangement.INSTANCE.getTop()` and `Arrangements.SPACE_BETWEEN` becomes `Arrangement.INSTANCE.getSpaceBetween()`. Then I remove the `unnamed.Arrangements` import. I considered leaving the holder in place and making its fields forward to Compose. That would still keep two names for one concept, and the sibling files are moving to the same direct calls. Those include `CreditComposables` and `LoginOtpScreenKt2`, which use `getStart()` for rows, and the checkout screens, which also drop a parallel `Alignments` holder. Going direct everywhere is the consistent choice. I leave the alignment arguments, the flag integers, and the surrounding composer bookkeeping untouched, because only the arrangement source should change.

The first risk is that the holder's values might not match Compose's. If `Arrangements.TOP` or `SPACE_BETWEEN` were custom implementations, for example ones with spacing, switching would move things on screen. I still need to check what those fields actually hold before I trust that this is purely a renaming. The second risk is the parameter types. `ColumnLayouts.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` must accept `Arrangement.Vertical` and `Arrangement.Horizontal` respectively. The row call also needs the horizontal variant of space-between, not a vertical one. If either helper's parameter was typed to the local holder's type, the call will not compile and must be adjusted.

Other files that reference `unnamed.Arrangements` have to migrate as well. Once nothing uses the holder, it can probably be deleted, but I need to confirm that first. For verification, a screenshot or layout test of the bundle details column and its header row should show identical positions before and after. The test should pin two things: the column children stack from the top, and the row pushes its two ends apart with space-between while staying vertically centered.